The base JS handler class exposes its host activity under inconsistent names: some handlers use `hostActivity`, others `busy`, and the fragment/web client is `mainHandler`. This is confusing to read and maintain. Every JS handler should refer to the host activity through one clear, uniform name.

In CourseKnowledgeHandler, the chapter click listener builds an Intent from `CourseKnowledgeHandler.this.hostActivity`, using `CourseKnowledgeLauncher.CHAPTER_SCREEN` as the target class name. It then starts it from that same field, passing knowledgeId, courseId, comefrom and isMirror. Other handlers reach the same activity as `busy`. ExitAllExecutor's constructor takes `Activity busy, WebClient mainHandler`. SubjectDownloadHandler checks `mainHandler.isAdded()`, which suggests that field is really a fragment. The names say nothing about what the fields hold. I am settling on `activity` for the Activity. I am also naming the fragment field `viewerFragment` where a handler uses it, and the constructor's WebClient parameter `webClient`.

This is a rename only, so behaviour must not change. The bounds check on position and all intent extras stay exactly as they are. The rename has to land in BaseJsHandler and in every subclass together, or compilation breaks. That includes handlers that reach the field through `Outer.this` from anonymous listeners, like this one. The check here is a clean build. I should also confirm that no subclass already declares its own `activity` field that would shadow the base one.